The database folder path and the intent extra keys are typed out as string literals in several screens: the database list, the tutorial web view, the main list, the content list and the tutorial pager. The shared config class already has constants for some of these, but two of them are misspelled, so nobody uses them. Every screen should read these names from one place, so a typo cannot silently break navigation between screens.

In the database list fragment, the folder "Daldador/SQLite Tutorial/DB" is written out in three places. The listing in the refresh code builds a File from AppConfig.FILEPATH plus that literal. goToWorkSpace and deleteDB each build the full path by hand, and goToWorkSpace passes the path to EditorMainActivity under a literal "dbname" key. AppConfig already defines TUTORIAL_DB_NAME as "dbname" and TUTORIAL_ITEM_ID. The title and child-item constants are misspelled, so every caller types "item_title" and "child_item" by hand. The risk is that a sender and a receiver drift apart, and a missing extra fails quietly: hasExtra is false and the defaults stay. I will fix the spelling of those two constants and use the AppConfig constants for the folder and for the keys in both senders and readers. That covers ContentListActivity, TutorialMainActivity, the adapter, MainActivityFragment and the web view fragment, which also gets the database file name from config. The swipe-hint preference key moves to Utility for the same reason.

AppConfig.FILE_FOLDER and DATABASE_NAME are probably already defined, but I need to confirm their values. The folder has to equal "Daldador/SQLite Tutorial/DB" exactly, spaces included, or existing users' databases disappear from the list. Nothing else should reference the old misspelled names. The "query" extra stays a literal for now. A test should check that the resolved folder path and every extra key string keep their old values.